In the charging history calendar, the variable holding the weekday of the month's first day is named `firstDays`, which reads like a count of days rather than a weekday. Rename it to something accurate so the blank-cell padding logic is easier to follow and maintain.

The calendar setup moves `calendar` to the actual minimum day of the month and reads `Calendar.DAY_OF_WEEK` into `firstDays`. That value runs from 1 for Sunday to 7 for Saturday. The loop over `0..firstDays - 1` adds a -1 blank cell for every index above 0, which gives value minus one blanks before day 1. A Wednesday start (4) therefore gets 3 blanks. The name `firstDays` suggests a number of leading days, and that invites someone to misread the off-by-one in the loop. `firstDayOfWeek` says exactly what the value holds.

This is a pure rename. The loop bounds and the `i > 0` guard stay the same, so the output list does not change. I also need to update the explanatory comment above, because it refers to the variable by name. The variable is local, so nothing else in the function should need to change. A useful test would check that a month starting on Sunday yields no blanks and a month starting on Saturday yields six.